The code that reads the leaf certificate from a path-building result in CertPathResult is harder to follow than it should be. A local is misleadingly named pathBlockList, and there is a temporary whose only job is to be returned. The logic should read clearly and behave exactly as it does today.

Right now getCertificate calls getBuilderResult and stores the PKIXCertPathBuilderResult in a local called pathBlockList. That name suggests a block list, not a builder result, which is misleading. It then takes the CertPath and its certificate list, casts the first entry to X509Certificate, puts it in a temporary called cert, and returns that temporary. I'll rename the local to builderResult and return the cast of l.get(0) directly.

Behaviour must stay the same. The index-0 lookup, the cast, and both catch clauses are untouched: CertPathBuilderException is still wrapped in CertPathValidatorException. An empty path or a non-X509 certificate still throws, as it does now, and reaches the generic Exception handler. I'm not changing that handling, only the naming and the returned temporary. The other cleanups of the same kind across the project are independent renames, redundant-cast removals and early returns. A test should confirm that the first certificate of a built path is returned and that builder failures still come out as CertPathValidatorException.